The calculator has two editing problems. Pressing MR right after a result has been shown inserts the stored value into the old expression; it should start a fresh calculation, as typing a digit does. Backspacing over a function name that directly follows a constant, as in "πcos(", also removes part of the constant. Only the function token should be erased, with the constant kept.

In the MR branch of the click handler, when memory holds a value, the code inserts memoryInput at the cursor. It does not check CALCLULATED first, so a recalled value is appended to the finished expression and result. I'm adding the same reset that should happen once a result is on screen, calling resetCalculator() when CALCLULATED is set, before the insert. I still need to confirm that other input paths reset this way, so MR matches them.

getLeft walks back from startIndex and counts letters and a single "(" so that a whole token such as "cos(" is deleted in one step. Because 'e', 'i' and π are letters too, the walk runs past a complete function name into a constant in front of it. My fix: when the character at i is e, i or π, and the text from i+1 through startIndex, with "(" stripped, exactly matches Ans, φ or one of MathConstants.longOperatorNames, stop and return left. A full-string match, not a prefix check, keeps names that contain e or i internally, such as "sin", intact. Tests should pin down that "πcos(" leaves "π", that "ecos(" leaves "e", and that "sin(" is deleted whole.